Screens pass data-binding variable ids to DataBindingConfig as hard-coded integers such as 14 for LockActivity's view model. These ids are generated and can shift whenever layout variables change, so screens silently bind to the wrong variable. Every screen should refer to its binding variables by name.

LockActivity builds its DataBindingConfig with R.layout.activity_lock, the literal 14, and lockVm. That 14 only works if the generated BR class happens to give the layout's lockVm variable that number. The numbers are probably assigned alphabetically across every variable in the module, so adding or renaming a variable in any layout can renumber the rest. The binding would then fail quietly or target the wrong variable. The same pattern repeats across the other activities and fragments, with 7 used as the click proxy and 24 as a generic view model. I can't trust any of these literals.

The compiler already generates named constants, so I'll import com.dradevia.lockscreen.BR and pass BR.lockVm. I'll make the same swap everywhere else (BR.viewModel, BR.clickProxy, BR.historyAdapter and so on) and drop the stale comments that explain what each number meant. I have to check each layout's variable name, because a misspelled name now fails at compile time rather than at runtime. That is the point of the change. A useful test inflates each screen and asserts that its view model variable is set.